The layout binding classes in the masked-card add-money feature, such as the one for view_text_label_badge, do not implement the standard AndroidX view-binding interface and do not use its child-view lookup. That keeps them off the shared binding contract the rest of the app expects. The classes should conform to that standard contract, report binding errors through the project's binding error reporter, and keep their inflate and bind behaviour unchanged.

Right now ViewTextLabelBadgeBinding implements RootViewProvider. It finds tvTlbLabel through ViewFinder.findChildViewById. When the parent is null it reports "parent" to ErrorReporter.report and returns null, and when the label is missing it reports "Missing required view with ID: " plus the resource name and returns null. These helpers sit outside the standard view-binding API, so code that takes an androidx.viewbinding.ViewBinding cannot accept these classes. I want each class to implement ViewBinding, do lookups with ViewBindings.findChildViewById, and send errors to BindingErrorReporter.reportError. I'm changing only the types, not the control flow. The null-parent guard, the labelled missingId block, the message text and the null returns all stay as they are.

I am not adding a new abstraction or wrapper. Other files in the module, including the input layout, option selector, named switch and info bindings, get the same three import swaps and call renames, and consistency across them matters more than anything clever. I still need to check that BindingErrorReporter exposes reportError(String), and that the rootView getter matches what ViewBinding requires. A test should pin down three things: the binding can be assigned to ViewBinding, a null parent reports "parent" and yields null, and a layout missing tvTlbLabel reports the missing-ID message and yields null.